The activities are full of explicit casts on `findViewById` results, such as `(ImageView)`, `(Button)` and `(RecyclerView)`. Lint flags these as redundant, and they add noise. The view lookups should read cleanly with no behaviour change. One touch-handling view also unboxes a flag needlessly and should be tidied the same way.

In the wallpaper detail activity, `shareButton`, `backButton` and the `RecyclerView` for `Wall_Paper_Items_list` are each assigned through a cast on the result of `findViewById`. I believe the project compiles against a support or AndroidX `AppCompatActivity`, where `findViewById` is generic and infers the type from the assignment target. That makes the casts redundant. I still want to confirm the compile SDK level before relying on that inference. Some lines in the codebase already assign without a cast, for example `nextButton` and `prevButton`, so dropping the casts matches existing style.

I am removing only the cast. The field and local types stay the same, so a wrong view type still fails at runtime, just as before. The same cleanup applies to the other activities. In `CustomViewPager`, the explicit `booleanValue()` call is replaced with auto-unboxing. If `pagingDisabled` is a boxed `Boolean`, a null value still throws either way. A build with lint, plus a quick launch of each screen, should show identical behaviour.